The house detail step (shared by the rent and sale flows) no longer builds. Its edit contract still describes an older generic editor with address, area, room, tag and owner fields and actions such as submit, reset and cancel. The detail activity and its presenter do something else: orientation, decoration, elevator, building type, era and heating pickers, floor inputs, a title, an introduction with a character counter, and a next button. They call methods the contract does not declare. The contract should describe the screen that exists, so the step compiles and its view–presenter boundary is accurate.

Right now HouseInfoEditContract.EditView extends PresenterView<EditPresenter>. It declares setters and getters for fields this step does not have: type, address, area, room, price, house name, owner name, phone, ID card, remark and tag. It also has close, setHint, clearInputs, showError and focusFirstError. EditPresenter offers load, onTypeSelected, submit, canExit(force), a set of select* methods, reset, cancel and back. The two classes that implement the step, HouseInfoAddPresenter and HouseInfoAddDetailBaseActivity, do not fit this shape. They refer to HouseInfoEditView and HouseInfoEditPresenter, which are not the contract's names. They call view methods like setMaxLength, setPageTitle and setOrientationText, and presenter methods like updateNextButton, onIntroduceChanged, onReload and onEraClick. So the contract and its implementations have drifted apart, and the step cannot compile.

I could write the contract from the activity's current calls, or I could pick one vocabulary and bring all three sides to it. I'm choosing one vocabulary and renaming the call sites. The view gets show* methods for text the presenter pushes: showTitle, showOrientation, showDecoration, showElevator, showBuildingType, showEra, showHeatingMethod, showFloor, showFloorTotal and showIntroduceCount. For the editable fields it gets get/set pairs: house title, introduce, ladder count (梯) and household count (户). It also gets setIntroduceMaxLength, enableNextButton and disableNextButton, and closePage. The presenter names describe what happens, not which button was clicked: loadMetaData, showTitleEditor, the six show*Picker methods, showTextCount, validateAll, collectParamData and onSubmitRequested. onActivityResult keeps its nullable Intent. The name onSubmitRequested is a bit unclear for the back arrow, so I'll note 返回 beside it. The activity's reload listener can call loadMetaData directly, which drops the separate reload entry point.

I'm dropping PresenterView as the base. The activity already extends BaseMultiStateActivity, and that class supplies loading, message and multi-state handling. So the view interface lists showLoading, hideLoading, showMsg, showContentState, showErrorState and showNoNetworkState explicitly, and the activity already satisfies them. The activity holds its own presenter reference, so the generic binding from PresenterView does nothing here. The PresenterView import goes. I still need to check that nothing else relies on EditView being a PresenterView.

validateAll(notifyError) needs care. The text watcher will call it with false on every edit, which only toggles the next button. The submit path presumably calls it with true, so the first error appears as a message. It returns Boolean so collectParamData can stop early. I'll spell that contract out in its doc comment. showTextCount is called with 0 in onPresenterStart before any text exists, and will then be called with editable.length from the watcher. paramData stays null if the intent extra is absent, and the picker callbacks dereference it. I'm keeping that behaviour as it is.

Other code has to change too. HouseInfoAddPresenter needs the new type names and the renamed view calls: setIntroduceMaxLength, showTitle, getHouseTitle and the show* picker results. HouseInfoAddDetailBaseActivity needs its click handler, text watchers, reload listener and @OnClick handler pointed at the new presenter methods. The tag contracts in this package, HouseInfoTagContract and HouseInfoTagsContract, carry the same PresenterView pattern and stale names, so I'll align them in the same way. The concrete rent and sale subclasses probably need a look for overrides of the old names.

A test should check that onPresenterStart on a fake EditView calls setIntroduceMaxLength with the presenter's max length and reports an initial count through showIntroduceCount. It should check that the page title comes out through showTitle, and that each picker selection calls the matching show* method with the chosen option. validateAll(false) should toggle enableNextButton or disableNextButton without calling showMsg, and validateAll(true) on an invalid form should return false and show a message.